When the mesh network JSON goes into the cloud backup, every space is stripped out, including the spaces inside names. A network called "Mesh Network" comes back as "MeshNetwork". The backup should keep names and other string values exactly as they are. Only the formatting should be dropped.

Right now UploadJsonBackupWorker takes the exported mesh JSON and calls replace("\n", "") and then replace(" ", "") on it. That strips indentation and line breaks, but it also strips every space inside string values. So meshName "Mesh Network" is stored as "MeshNetwork", and so are any node or group names with spaces. Plain text replacement can't tell whitespace between tokens from characters inside quotes. Any clever regex would be a fragile way of reparsing JSON. So I'll parse the string with Gson's JsonParser.parseString and call toString() on the element. That gives compact output with string contents untouched.

The null-export behaviour stays the same: the !! still throws, and the outer catch turns it into a retry. New is the malformed-JSON case, where the parse will throw, and I expect the same catch to handle it; that needs a look. I'll add a test that backs up a plant's mesh network and asserts that the parsed meshName is still "Mesh Network".